The typed feed view model asks for a feed factory, an interests repository and a feed repository. The dependency wiring no longer supplies those types; it hands over a content feature factory, feature flags and a playlist repository. The view model needs to accept what the wiring provides, so the typed feed screen can be built again.

Right now TypedFeedViewModel takes a TypedFeedFactory, an InterestsRepository and a FeedRepository. It passes them to ComposeLambda along with the value 10, and then passes true to FactoryCacheViewModel. On the provider side, case 64 now casts chatRepositoryProvider to ContentFeatureFactory and builds FeatureFlags through AppComponent.createFeatureFlags. Case 12 and case 50 now cast chatDataSourceProvider to SearchFactory instead of FeedRepository. So the old parameter types no longer match what the graph gives this view model. I will retype the parameters as ContentFeatureFactory, FeatureFlags and PlaylistRepository and change the imports to match.

I will keep the parameter names and the ComposeLambda argument order as they are, so the change stays small. The name interestsRepo is now misleading, but I can rename it later. I still need to check that ComposeLambda accepts these three types in this order. I also need to confirm that case 64 passes a PlaylistRepository as the third argument. A test should build the view model through the provider and check that it starts with the same 10 and true values.